The fields on MenuState have names that don't match what they hold. The list of menu items is called pendingTransactions, and the queue that drives the menu badge is called completedTransactions. Other fields are misnamed in the same way. Code and tests that read these fields are hard to follow. The fields should be renamed to describe their contents, and every caller, including the tests, should be updated so the build passes.

MenuState's fields are being renamed across the project. pendingTransactions becomes things, completedTransactions becomes downloadQueue, cart becomes processingThing, productsById becomes downloadProgress, cacheById becomes thingsByGroup, purchasesLoaded becomes upgraded, and listeners becomes menuItems. This test class still uses the old names in two places. The badge test adds two MenuThing objects to completedTransactions and then expects the app_bt_menu_2_badge drawable. showBanner serializes pendingTransactions.get(0) into the EVENT_SHOW_NOTIFICATION_BANNER intent. Once the fields are renamed, this file will not compile until it uses downloadQueue and things.

This is a pure rename, so the assertions and the flow should stay the same. MainActivity already counts menuData.downloadQueue.size() to pick the badge, so adding two items to downloadQueue should still produce the 2-badge drawable. showBanner still needs at least one loaded thing, so the index-0 access depends on the setup having populated things. MenuTest needs the same updates, and other users of the renamed fields probably need a check as well. No new test is needed: the existing badge and banner checks already pin down the behaviour after the rename.